The start check no longer matches what the app should do on launch. Today the main screen is only a bottom bar that remembers which item is selected: tapping an item changes nothing else, and a first-time user never sees onboarding. The start should open onboarding, without the bottom bar, when onboarding has not been completed. Later starts should open the plans under the bottom bar, and each bar item should actually navigate to its screen. The start check must prove this so the first-run flow and bar navigation cannot break unnoticed. It must also still save the screenshot.

Right now `MainScreen` keeps a `selectedRoute` in `rememberSaveable` and draws the `NavigationBar` over nothing that follows it. The start test matches this. After the splash it looks up each of the five labels with `shown` and checks that plans is selected. It then invokes the discover item's click action and checks that the selection moved, and finally writes the decor view to a PNG. All of that assumes the bar is on screen from the first frame.

Once the main screen hosts the navigation graph, that assumption stops holding in two ways. First, the start destination is onboarding whenever "show_onboarding" in "PrefsFile" is unset or true, and a fresh Robolectric context has it unset. So the first launch shows onboarding, and the graph's shared flag hides the bar. Second, on later starts the plans screen (and probably discover) can show the same words as the bar labels. `shown` returns whichever node carries that text first, which may be a heading rather than the bar item. `isSelected` on that node would then be meaningless.

So the test first asserts that onboarding is up: the `build_your_profile` text is present and the plans label is absent, which shows the bar is gone. Then it writes `show_onboarding` false with `commit()` rather than `apply()`, so the value is on disk before the next read. It builds a fresh `MainActivity` and idles the looper for 3000 ms, as before, to get past the splash. I relaunch rather than clicking through onboarding because the start destination is read once, in a `remember`, from the preference. Flipping the preference tests exactly the condition the screen branches on, without tying this test to every onboarding step.

For the bar lookups I add `barItem`. It walks the decor view down through `ViewGroup` children until it reaches a `ViewRootForTest`. There it takes every node from `SemanticsOwnerKt.getAllSemanticsNodes` on its semantics owner, passing true for both flags; I believe the first enables merging, but that needs a look. It keeps only a node that has both the `Selected` property and a `Text` whose first entry equals the label. Bar items carry `Selected`, while plain text on a screen does not, so this separates the two without depending on tree order or test tags. Merging matters because the label text has to be folded into the item node that holds the selected state. The label assertions, the initial selection and the discover tap all switch to `barItem`. The onboarding checks keep `shown`, because there I want any occurrence of the text.

Some edge cases need care. A node with `Selected` and an empty text list would make `get(0)` throw. I expect every bar item to have a label, but that is worth keeping in mind. `assertNull` on the plans text during onboarding depends on no onboarding screen showing that word, and I should check the onboarding strings. The preference name and key must match what `MainScreen` reads exactly. The class comment also needs to describe the new flow. Separately, `RouteHost.open` is probably gaining a parameter, which is why another route test now passes its lambda inside the parentheses. That does not touch this class.

The test should pin down five things: onboarding on a first start with no bar, all five labels present as bar items after onboarding, plans selected at first, and discover selected and plans not selected after tapping discover. Last, the screenshot must still be written and non-empty.